The DiffUtil item callback used by the class detail screen's list adapter is named ItemCallback2. The name says nothing about what it compares and suggests there is a sibling "1". Give it a descriptive name so readers can tell at a glance which item type it diffs.

ClassDetailAdapter extends ListAdapter over ClassComposeItem and passes an instance of the nested ItemCallback2 class. ItemCallback2 is a DiffUtil.ItemCallback<ClassComposeItem>, and its doc comment notes that each submitList rebinds the whole list, including the associated-course row with its tabs. Nothing about the callback's behaviour needs fixing here. The problem is only the name: the numeric suffix hides its purpose. The clearest choice is to name it after the type it compares, ClassComposeItemCallback. That follows the common convention for item callbacks and keeps it distinct from any other callbacks in the activity.

This is a pure rename, so areItemsTheSame and the rest of the body stay as they are. The class and the one constructor call in the adapter change together. The class is public and nested in ClassDetailActivity, so I still need to search the project for any other reference to ItemCallback2, including tests. I don't expect any, since only this file changes. No new test is needed; it's enough that the project compiles and the list behaves as before.